When I delete a song from a track list that comes before the song now playing in the playback queue, playback ends up pointing at the wrong song or index. The playing song should keep playing, with its position adjusted. The same problem exists in the all-music list.

The long-press delete path here handles deleting the current song by broadcasting to the service. It then calls FileUtil.deleteMusicFile and MusicUtil.updateAllList, which refresh the lists. For any other deletion, the service's current index is left alone. If the removed song sat before the playing one in the service's list, everything after it probably shifts down by one. The stored index then names the next song, so the display and the next action are off. The fix is to work out, before deleting, whether the target's source matches any entry in mService.getCurList() below mService.getCurrentIndex(). Then, after updateAllList, call mService.updateList(playing - 1).

Matching by getSource() is better than matching by position, because this list and the service's queue may differ in order. The loop is bounded by both the current index and the list size. A null mService gives -1, so the loop never runs. The same logic goes into AllMusicListActivity. A test should delete an earlier song from both screens and check that the name, duration, index and total count still match the playing song.